The SharedPrefsUtils helper that reads a stored long is named getLong2, which is unclear and reads like a leftover duplicate. Callers such as the version check and the sale-card API use that odd name. It should have a plain, descriptive name so call sites read naturally.

SharedPrefsUtils.getLong2 just returns prefs(context).getLong(key, 0L), so the "2" suffix tells a reader nothing. The version check and SaleCardApi both use it to read "k_system_time" as the server time offset, and the name makes those call sites look as though they pick some special variant. I am renaming it to getLong and leaving the body and its 0L default unchanged. I am not adding a wrapper and keeping getLong2 beside it, because two names for the same read would keep the confusion alive.

Every caller has to switch to the new name at once, or the build breaks. The two I know of are checkVersion and SaleCardApi, but I should search the project for any other uses. While I am in checkVersion, the call AppVersionChecker.createSign inside AppVersionChecker's own method can drop the redundant class qualifier. That part is purely cosmetic. No test is really needed beyond the project compiling. If there is one, it should confirm that a missing key still yields 0 and that request_time still includes the offset.